When the main screen opens with only some account extras (no name, for example), the photo and mail it did carry are never saved, because the first missing extra stops processing. The missing extra should be skipped and the others still stored. Also, the screen stays held by the database's listener after it closes.

Right now the start screen reads "ten", "anh" and "mail" with getString, which returns null for a missing key. The first isEmpty call on a null throws, the surrounding catch swallows it, and every key after it is never written with commit. An intent carrying only "anh" and "mail" therefore stores nothing. I could add null checks around each key, but reading each extra with an empty-string default is simpler. The existing !isEmpty() guards then skip absent values, and no empty string overwrites a stored one. I'll change the stale comment to match. The same pattern, with length() > 0, probably exists in Main2Activity and needs the same fix.

Separately, dataListener stays registered with database after the activity is gone, which keeps the whole screen alive. I'll override onDestroy, call super, and then remove the listener. A test should start the activity with only "anh" and "mail" and check that "tkanh" and "tkmail" land in the preferences.